The integer passed as the second argument to BaseNetCallback's onSuccess and onError is named differently in every override: total, totalCount, id. Readers could take it for a record count or an identifier. Every callback across the view models should use one name that matches what the value actually carries, so the callback code reads consistently and is not misleading.

In DeliveryTimeViewModel each override of onSuccess on BaseNetCallback takes the data plus an int named total. That covers the simple-order, order-details, question-order and submit calls. None of these bodies reads the int. They publish data to mOrderSimpleData, mOrderDetailsData, mQuestionOrderData or mSuccessData, and the order-details one also logs. Elsewhere the same parameter is called totalCount or id. The name total suggests a count, but the value is probably a response code. I still need to check BaseNetCallback's declaration to confirm what it passes, and whether its own parameter name already matches.

I'll rename the parameter to code in every override and leave the bodies untouched. In Java a parameter name is not part of the signature, so the overrides stay valid and behaviour cannot change. Renaming only here would keep the inconsistency alive, so I'll do the same in LoadingViewModel, OrderTranToReceivedViewModel, CarDeliveryViewModel, ClerkStorageViewModel, InternationalExpressViewModel and the other view models. Where an onError override passes the int on to super.onError, that argument has to be renamed too.

No behavioural test is needed. A clean compile plus the existing tests passing is enough, and a grep for leftover total or id names finishes the job.